The image preview click listener passes its dialog theme as StyleIds.dialog_image_preview, a helper constant. Nearby views name the same style through several other helpers (ResStyle, Styles). The code should use the generated R.style.dialog_image_preview directly, so there is one source of truth for resource IDs.

PostImageClickListener opens an ImagePreviewDialog on the item's postImages at imageIndex. It takes the theme from StyleIds.dialog_image_preview, which is probably a helper holding the same int as the R constant. Other classes point at that one style through different wrappers, such as ResStyle and Styles, and the same goes for layouts, ids, strings and dimens. Several parallel mirrors of R is the problem. It is easy for one to drift, and readers cannot tell which is the real one. Referring to R.style directly removes the indirection without changing what the dialog receives.

I am making the same swap in ImagePreviewClickListener, PhotoClickListener, ReplyPostView and UserInfoEditView, and then dropping the now-unused imports. In this file, R resolves without an import, probably because the class sits in the package R is generated into. That still needs a look. Nothing else in onClick changes. Once no caller references the wrapper classes, they can probably be removed, but I should check for remaining uses first. A check that the preview dialog still opens with the expected theme is enough.